The void-element handling in XmlPullDecoder is hard to follow. The stack of open property and method names is called mStack. The values popped and peeked for list additions, map puts and record or user setters are called value1, value2 and value3, and the same name means different things in each branch. Reading the closing-tag logic means tracing stack order by hand to work out which of these is the list, the key or the bean. I want the names to say what each thing is, with decoding behaviour left exactly as it is, so the decoder is safer to maintain.

When a void element opens, the decoder pushes its property or method name onto a second stack. When it closes, it pops that name and acts on the main value stack. For "add", it pops the element and peeks the list beneath it, then appends. For "put", it pops the value, pops the String key, peeks the map and puts the entry. For any other name, it pops a value and peeks whatever is beneath. If that object is a RecordDTO or UserDTO, it calls the matching setter by name, and unknown names drop the value. All of this is correct as far as I can tell, but the locals are called value1, value2 and value3. In the "add" branch value2 is the list, in the "put" branch value2 is the key, and in the setter branch value2 is the target object. The name stack is called mStack, which doesn't say it holds names for properties as well as methods.

This is purely a readability fix, so I'm doing a rename in place and nothing more. I could restructure the branches into per-operation helpers or replace the raw Stack, but that risks changing pop and peek order, and that order is the whole contract here. Keeping the statements where they are and only renaming keeps the behaviour obviously identical. I'll rename mStack to nameStack and update the comment that describes it. In "add" the locals become element and list. In "put" they become entryValue and key, plus map for the peeked target; I'm avoiding plain "value" because it is already used as a local for the attribute value earlier in the loop. In the setter branch they become propertyValue and bean, and the record and user casts come from bean.

The edge cases stay exactly as they are, and I'm not fixing them in this change. The pop on nameStack can still throw when a void element lacked exactly one attribute. The casts to Long, String and Map still throw on mismatched types. Both the "property" and "method" attribute branches still push the same way. I need to check every reference to mStack and the value locals within the method so none is left dangling. These are locals, so nothing outside the method should be affected, and no other file should need to change.

Tests should confirm nothing moved. One test decodes a list of records whose fields are set via property void elements, and checks id, postedDate, postedByUserId, scope and values. Another decodes a map built with put, and checks that keys and values are not swapped, since that ordering is the easiest thing to get wrong while renaming. A third decodes a UserDTO with name and createdDate. If existing tests already cover these decode paths, they should pass unchanged.